The floating bubble's quick search has no test coverage beyond opening it and the spoken conversation. Nothing checks that it shows today's trending searches and the user's own history, that a typed word is looked up in each tab (meanings, examples, grammar, images), or that the quick-translate tab translates typed text. Switching tabs also looks wrong: the search seems to re-run more than once per switch. A tab change should refresh the current query exactly once, and the bubble's search and translate flows should be pinned by tests.

Today the bubble test class taps the bubble and drives the translate tab's spoken conversation, and its class comment says only that. The quick search itself goes untested: the trending tag view, the history tag view, the word, example, grammar and image results, and the translation of typed text. I want a test for each flow, and the class comment should say the bubble offers quick search, quick translate and the spoken conversation.

In `QuickSearchContent`, the tab-change listener walks the tabs and restyles each title and indicator by whether it is selected. `searchAgain()` sits inside that block, which is probably the loop body, so one tab change re-runs the query once per tab instead of once. I move the call after the closing brace so it runs a single time after restyling. I could instead debounce or deduplicate searches, but that adds state to hide a misplaced call. One call per change is the intended behaviour and fixes the cause. With repeated searches the result lists probably refill several times, and history may record the query more than once. That would make the history assertion below unreliable.

The search test installs the dictionary data. It then posts a word search for "airport" to the history-add endpoint through OkHttp, standing in for another device's search today, and inserts "coffee" into `HistorySQLiteDB` as a local search. After tapping the bubble, it waits until `tag_view` shows "airport" and `tag_view_history` shows "coffee". Next it sets the query "hotel" on `QuickSearchContent.searchView` and waits for a meaning starting with "khách sạn" in `rv_words`. It switches to tab 1 and waits for "Our hotel has a swimming pool." in `rv_example`. On tab 4 it waits for `rv_image` to be shown with six items. It goes to tab 2, searches "can", and expects a "Modal verb can" entry in `rv_grammar`. Finally, clearing the query must show history as exactly "can", "hotel", "coffee", newest first. That exact list is where a repeated or lost search would show up. I use `waitFor` throughout because results arrive asynchronously.

The translate test reuses `quickTranslate()`, which opens the translate tab from English to Spanish. It types "I eat an apple" into `edt_input_text` and waits until `tv_answ` is shown and reads "I comer an manzana". That fixes the word-by-word output the test translation service gives, rather than anything a real translator would produce.

Test isolation needs support in `FreshProcess`. `ClientAPI.cachedHistoryTrend` has to be cleared, or one test's trending list carries into the next and the "airport" check passes or fails depending on order. WorkManager's default instance is a process singleton too, and probably keeps a stale context between tests, so it is reset by reflection the same way the ViewModel factory already is.

Edge cases to watch: the image and grammar tabs probably only load when visible. Switching tabs before searching "can" therefore depends on the tab change re-running the search exactly once. The trend and history views must also be ready before the first query, which is why the test waits on them before it types anything.